In CustomCameraActivity, saving a captured picture and copying the bundled lookup table to storage both leave file streams open whenever a write or read throws partway through. The exception is caught, but the handles are leaked. On a camera screen that is reopened often, these leaked descriptors build up. Both paths should always release their streams, whether they succeed or fail, without changing what gets written.

When the picture is saved, the activity compresses the bitmap into a byte buffer, opens a FileOutputStream on picfile, then writes, flushes and closes it in sequence. If write or flush throws, close is never reached. The table copy has the same problem. It opens the raw resource R.raw.table as an InputStream and a FileOutputStream on rootPath plus "table.dat", copies in a loop, then closes both at the end. Any IOException in the loop skips both closes and jumps straight to the outer catch. A failure opening the output stream also leaks the input stream that is already open.

For the table copy I'll use try-with-resources over both streams, which closes them in reverse order even if the second constructor fails. The SetTableVersion call stays after that block, so the version is still recorded only when the copy finishes without an exception. For the picture stream I'll keep the existing FileOutputStream line and put the write and flush in a try with close in a finally, which keeps the change small. A test should force a write failure and confirm the stream is closed and that the table version is not stored.